The profile screen's expert-mode switch has no test coverage. Today nothing checks that flipping it really changes the user's expert status on the server. We want a profile test in which an expert user turns the switch off and the account shows as disabled, then turns it back on and the account shows as active again. This guards a setting that affects what experts can do in the app.

ProfileFragmentTest already opens the profile with Profile.open and checks where each row navigates, but it never touches the switch_expert_mode control. I want a test where a known expert, "erik", opens the profile and waits until the switch shows as checked. It then unchecks it and waits for the server to report "disabled", then checks it again and waits for "active". Asserting on the switch state alone would only prove the widget toggled. The real question is whether the change reaches the backend, so I read expertStatus from a PROFILE_INFO_BALANCE call decoded as GetUserInfo2Response.

The request is asynchronous, so I poll with TestApp.await instead of asserting straight after setChecked. For the same reason I wait for isChecked before the first flip. Otherwise I could uncheck a switch that is still unchecked because loading hasn't finished, and that test would prove nothing. I cast the switch to CompoundButton so the test doesn't depend on which switch class the layout uses. The expert-agreement test needs the same status() helper. I keep a private copy in each test class for now, since pulling it into the shared Profile helper can come later. The fake backend probably needs "erik" set up as an active expert, and that still needs a check.